Finished words never reach the keyboard's banners. The translation, student and idiom emoji banners don't appear after a word and a space, misspellings and a lone "i" aren't corrected, and the student and idiom dictionaries aren't loaded. Typing a word and a separator should offer these, and it should be testable.

Today showBannerTexts has an empty body. pureInsertText ignores doAddTextToBanner, so sBannerString never grows with committed text. insertText calls resetter after showBannerTexts, so any state it sets would probably be cleared right away. makeLanguageDictionary also skips the student and idiom loaders. I'll fill showBannerTexts in: refresh the three labels, and when the banner string ends in a trigger separator, split it, take the last word, correct it with checkMisSpelledTyping, keep it as savedLastWord and feed it to the tracker. I'll make pureInsertText append to sBannerString when asked, run resetter before inserting rather than after, and call both loaders from makeLanguageDictionary.

To test this I need a new Robolectric test class that drives real gestures on the banner: taps at a point and horizontal swipes across it. The harness so far only taps keys at their centre. So I'll add a stroke helper. It sends down at the first x, moves through any middle ones, and up at the last, 20 ms apart, then idles. Tests should pin down the prediction labels, correction of "teh" and "i", attaching a banner by tap, fading it on further typing, and reaching the student and idiom banners by swipe and edge taps.